The page's script can no longer open or close the soft keyboard through the Keyboard bridge. On current Android WebViews, calling show or hide from JavaScript does nothing. Page-triggered keyboard control should work again, because users otherwise cannot type into the app's fields.

Keyboard is a plain object holding the DroidGap activity and its web view. It is probably registered on the WebView under the name "Keyboard". show() gets the InputMethodManager and calls showSoftInput on mAppView. hide() gets the manager as well and hides the keyboard using the web view's window token. Since API 17, WebView exposes to JavaScript only the public methods annotated with @JavascriptInterface. These two methods have no annotation, so the page cannot reach them at all. The fix is to import android.webkit.JavascriptInterface and annotate show and hide. I leave the constructor and fields alone, since the page must not call them.

Lowering targetSdkVersion would also bring the old behaviour back, but I don't want that. A test should check that both methods carry the annotation. It should also fetch the object registered as "Keyboard" from the WebView and confirm that show() makes the soft input visible and hide() makes it invisible again.